Toasts in the episode history list, like the "无效课时" message shown when an episode is missing, still go through the old ToastUtils2 helper. Every other screen is moving to the black toast style. These should match so users see one consistent toast look across the app.

In HistoryEpisodeView, both openEpisode and openEpisodeReplay check whether the ContentEpisode or its Episode is null. If either is, they call ToastUtils2.showToast("无效课时") and return early. The rest of the codebase is switching its user-facing messages to BlackToastUtils.showToast. That includes the timetable adapter's "课程尚未开始" and "该课时不支持回放", screenshot failures, PK match errors, word collection feedback and load-failure toasts. If this view is left on ToastUtils2, it is the odd one out. The simplest fix is to swap the import and both call sites, since the method name and String argument match.

I keep the null guards, the message text and the early returns exactly as they are. Only the toast helper changes. Once every file is converted, the old import should be gone from this file. I still need to check for any leftover ToastUtils2 references elsewhere before that helper can be dropped. A test should pin down that a null episode shows "无效课时" through the black toast and does not navigate.